EventBus messages are sent and handled using bare integer flags such as 21, 23, 38 and 8. Nothing states what each number means, and a sender and a receiver can silently drift apart. Every flag should go through shared named values, so the pairing can be read and checked.

In ImagePagerFragment, the page click listener calls EventBusManger.sendEventBusMessage(21, 0) to ask for the control bar to be shown. The subscriber that reacts to 21 lives in another component. The only link between the two is that both use the same literal. The gallery, device and main fragments also switch on raw numbers like 23, 38, 8, 17, 49 and 14. Matching a sender to its handler means searching for numbers, which is fragile.

The named values already exist in Constants, split into EventBusFlag and BLeFlag. So I'll import Constants and pass Constants.EventBusFlag.FLAG_SHOW_CONTROLBAR instead of 21. I'm reusing those values rather than adding a local constant or an enum, because the other fragments are being moved to the same names. I still need to confirm that FLAG_SHOW_CONTROLBAR really equals 21; if it doesn't, the subscriber stops responding. A test should check that a page tap still sends that flag with payload 0 and that the control bar appears.